The mirror gallery should not hold a full-resolution camera photo in memory just to display it on screen. A large photo, such as 2400 by 1800, should appear scaled down with its proportions kept, so that browsing several big images stays light on memory.

In MirrorGalleryActivity, loadImagesFrom collects image Uris, sorts them by last-modified time, and hands each one to addImageView, which puts an ImageView into the flipper. I still need to check how addImageView turns the Uri into pixels. It probably decodes at the file's full size, so a multi-megapixel photo becomes a bitmap far larger than the screen needs. The better fix is to decode at a reduced size from the start, not to decode fully and then shrink, because the full-size decode is the memory cost I want to avoid.

The test writes a 2400 by 1800 JPEG into the test folder, which is probably the directory the gallery scans now that it reads the given path directly. It opens the activity and reads the bitmap behind the flipper's current ImageView. It should pin the exact result to 800 by 600, which is a third of each side with the 4:3 ratio kept. Whatever scaling rule I choose has to produce exactly those dimensions.